The moderator-temperature aggregation class is hard to read and maintain. Its constructor takes anonymous parameters whose order (min lat, min lng, max lat, max lng) is easy to get wrong. It makes a database call whose result is thrown away, and it passes a bare 0 as the preferences mode. The code should say what it means without any change in behaviour.

Today `MetricsAggregator` takes `paramContext` and four unnamed doubles and assigns them in order to `minLat`, `minLng`, `maxLat` and `maxLng`. The fetch scheduler passes the bounds in exactly that order, so the order is right, but nothing in the signature shows it. I'll name the parameters after the fields they fill. In `run()`, a bare `MetricsDatabase.getInstance(context);` statement sits before the static `queryAverageTemperature` call and does nothing with its result. It is redundant because `getInstance(context)` is already called to take the lock and to `open()`. Removing it is harmless. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value.

Nothing about locking, opening and releasing changes, and neither does the float casts or the "moderator_temperature" key. Neighbouring classes such as `MetricsDatabase`, `FetchScheduler` and `WeatherFetchTask` get the same parameter renames, and `WeatherFetchTask` drops the same stray `getInstance` statements, so the codebase stays consistent. Callers need no edits, since only parameter names change. A useful test runs the aggregator over a populated database and checks that the stored preference equals the queried average. That pins the bounds order.